Several test classes carry their own copies of the same small helpers: tapping a catalog or tutorial page at a point of its design frame, marking an installed app as disabled by the user, and reading what the video player is showing. The copies have drifted. The tutorial version ignores zoom and pan, and the player read is written out inline in one place. These helpers should live once in the shared test base so every suite behaves the same and future tests can reuse them.

CatalogTest's tapDesign turns a design point into a tap on a TouchImageView. It divides by the tablet or phone frame (1024 x 748 or 736 x 394), subtracts the zoomed rect's left or top, and scales by the current zoom and the view size. TutorialTest's tapArt does a simpler sum that only holds at zoom 1. I will move the zoom-aware form into AppTestBase as a static helper that takes the page itself, and keep the suites' wrappers that pick the current page. With zoom 1 and a zoomed rect starting at 0,0 it should give the same point as tapArt. Tutorial detection moves from TutorialActivity.isTablet to the R.bool.isTablet resource. I believe these agree, but that still needs a look.

The "disabled app" setup appears in VideoTest as an instance method using app, and inline in DealerLocatorTest for com.google.android.gms. As a static base helper it cannot use the instance field, so it gets the package manager through RuntimeEnvironment.getApplication(). That should be the same application under Robolectric. It installs a PackageInfo through the shadow, then sets COMPONENT_ENABLED_STATE_DISABLED.

VideoTest reads the first child of youtube_view as a TextView via a YouTubePlayerView cast, and CatalogTest repeats this inline. A ViewGroup cast is enough for the shared version. The existing assertions ("Playing 98u-MDTKAWU", "Released", "") must still pass unchanged. The unused PackageInfo and PackageManager imports must go from the suites that no longer need them.